Across the UI screens, onActivityResult compares result codes against the bare number 1, and sometimes 0. Readers can't tell which platform result each number means. The screens should compare against the named Activity result constants so the intent is obvious. Behaviour must stay exactly the same.

In RedeemActivity, onActivityResult calls redeemCode() again only when requestCode is 50 and resultCode is the literal 1. Android defines Activity.RESULT_FIRST_USER as 1, so the check means "the child returned the first user-defined result." The bare number hides that, and it is easy to misread as RESULT_OK, which is -1. I'm swapping the literal for Activity.RESULT_FIRST_USER and adding the android.app.Activity import. The Javadoc gets updated so it names the constant too. The value is the same, so nothing changes at runtime.

The request codes like 50 are app-specific, so I'm leaving those as numbers. The same literal appears in many other screens, including PaymentMethodFragment, PhoneNumberVerifyActivity, WelcomeActivity, SplashActivity and MainActivity. Those need the same treatment, and SplashActivity's 0 becomes RESULT_CANCELED. I'm not switching anything to RESULT_OK, because that would change behaviour. The callers that set these results probably still need a check to confirm they pass 1. The test to pin down: request 50 with resultCode 1 retries, and any other result does not.